The image viewer dialog loads its picture through ApiClient's buildImageUrl. The rest of the app now takes the image URL from ApiClient's getImageUrl, so the dialog falls out of step. It should get its URL the same way, so the enlarged image keeps loading.

Today ImageViewDialogActivity sets maxWidth and maxHeight to four fifths of the display's width and height. It asks ApiClient.buildImageUrl for a URL from the context, sourceId and those bounds, then passes that URL to imageLoader.loadImage with the placeholder bitmap. ApiClient's helpers are being renamed along with other code: loadGallery becomes loadAction, and the logError/logDebug pair becomes a single log. Probably buildImageUrl is going to getImageUrl in the same pass. If so, this call site stops compiling unless it follows.

I only swap the method name. The arguments, their order and the sizing stay the same, and so does the close button listener. I still need to check that getImageUrl really has the signature (Context, sourceId, int, int) and returns the same URL format. I also need to search for any other remaining buildImageUrl callers. A test should open the dialog for a known sourceId and check that the requested URL carries the expected width and height bounds.